TypefaceTextView reads its custom XML attributes through a hand-written Styleable class and hard-coded indices 0 and 1. That is fragile: if the attribute declarations are reordered or extended, the wrong values are read without any warning. The view should read fontAssetPath and textFadingEdge through the styleable resources the build generates, so the lookups stay correct.

Right now the constructor calls obtainStyledAttributes with com.lanmetra.thechurchapp.Styleable.TypefaceTextView. It then reads the font asset path with getString(0) and the fading-edge value with getString(1). Those positions only hold if the order in Styleable matches the order the code assumes, and nothing enforces that. A reordering would swap the font path and the fading-edge string without any warning. I will switch to R.styleable.TypefaceTextView and to the generated constants TypefaceTextView_fontAssetPath and TypefaceTextView_textFadingEdge. That way the indices come from the attribute declaration itself. The import becomes the app's own R class, com.lanmetra.thechurchapp.redeemerpresbyterian.R.

For this to compile, a declare-styleable named TypefaceTextView with both attributes has to exist in that package's resources. Any other users of the old Styleable class still need a look, because that class may become unused. Everything after the reads stays as it is: the pending-font logic, the trimmed case-insensitive fading-edge parsing, and the isInEditMode guard. A test should inflate the view from XML that sets both attributes and check that the font path and the fading-edge mode each get their own value.